The measured request helper for fetching a conversation does not build. It imports its result types, request context and logger from packages that do not exist in this project (`unnamed.*`, `result.ApiResult`), and it logs through `AppLogger`, which is not available here. Its sibling helpers in the same package are broken the same way.

I want it to compile against the project's real result, session and logging packages. Server errors should still be logged as warnings or errors with the same messages and attributes, and exceptions should still be logged before the error result is returned.

Today, `getConversationMeasured` handles an `HttpError` by building an info map that includes the request URL. If the code is 401 or is in `failureCodesToIgnoreInLoggingForUnauthorized`, it calls `AppLogger.w`; otherwise it calls `AppLogger.e`. Both calls pass a lambda that does `attributes.putAll(info)`. On `ExceptionResult` it calls `AppLogger.error` and then builds an `ErrorResult` from `response.data`, the message's `toString()` and the throwable. None of the `unnamed` imports for these types resolve.

I will point the imports at `apiresult` for `ApiResult`, `ErrorResult` and `SuccessResult`, and at `session.RequestContext`. I will drop the explicit `CommunicationRemoteDataSourceImpl` import, since it probably lives in this package; I still need to confirm that. For the exception path, `com.telmelia.common.logger.Logger.error` takes the same message and throwable, so that swap is direct. For the attribute-carrying logs, the helper the project already exposes is `c_2`, whose name is unclear. It takes the map first and then the message, with `G` for warnings and `E` for errors. I should verify that this mapping really keeps the severity. One sibling passes two extra arguments, `null` and `2`, so the two-argument form presumably relies on defaults; that needs a look.

The sibling measured helpers get the same treatment. One of them imports its results from `outcome` rather than `apiresult`, which is worth checking for consistency. A test should pin down four things. A 401 logs at warning level, and a 500 logs at error level. The message still reads "ConversationResponse NetworkResponse.ServerError" with the URL attribute. A null throwable yields "NetworkResponse.Error: null" and an `ErrorResult` that keeps `response.data`.